The trade pages name their shared hooks and fields inconsistently: one page's view builder is `refresh`, another's is `buildView`, and an empty `onStop` suggests an Android lifecycle hook it isn't. I want every page, including the debt info page, to use one consistent, accurate vocabulary from the common trade page base, with unchanged behaviour.

Today `DebtInfoPage.refresh()` clears `contentLayout`, inflates `debtinfo_layout` into it and looks up the `gridview`. It then only sends the debt query through the app core. The grid is filled later, when the 12327 reply arrives. Its `onStop()` override is empty. The other pages (`WarrantPanel`, `TransferPage`, `DelistBoardPanel`) do the same view setup under different method names. Because of that, the base `TradePage` contract is probably being renamed as a whole. Every subclass then has to follow, or its `@Override` annotations stop compiling.

So for this page I rename the builder to `loadView` and the empty hook to `refreshTable`. I point the inflate-and-attach code at the renamed `container` field. I also switch to the app core's renamed credit query, `queryCreditInfo`. I keep the body identical rather than restructuring it, because the goal is naming only. The same layout is inflated, the grid lookup is unchanged, and the grid is still filled only when the 12327 reply arrives. The app core and any callers of the old names still need checking. A test should confirm that `loadView` leaves exactly one inflated view in `container`, issues one credit query, and that a 12327 message still populates the grid.